The point, rectangle and animation-driver names used by the sprite table mislead readers. The rectangle's third and fourth fields are read as a width and a height, but their names suggest the right and bottom edges. The point's coordinate names are too terse to search for. The driver callback that fires when a sprite finishes a path segment is named as a phase notification, yet it is given a move count that feeds the score. I want these members renamed so their names match what they hold and do. Behaviour must not change, and every caller across the project must stay consistent.

In SpriteTable, the setup routines copy a point's coordinates into spriteX, spriteY, spriteXEnd, spriteYEnd, xPeak, yPeak, xBuffer and yBuffer. They copy a rectangle's four fields into startX, startY, width, height, the initClip arrays and the spriteXStart/spriteXOff pairs. The third and fourth rectangle fields, right and bottom, always land in width, height, initClipWidth, initClipHeight, spriteXOff and spriteYOff. Nothing here ever treats them as edge coordinates. So the names are wrong, and anyone who takes them literally and subtracts left from right would compute garbage.

The tick logic has a similar problem. When a segment completes and spriteState is decremented, the code calls driver.onPhaseChanged with firstMoveCount or secondMoveCount. What the driver does with that value is really adding to the score, so the callback name hides its effect. I will rename it to addScore. On the second-segment path it is still followed by driver.endAnimation. On the first-segment path it stays alone, as the existing comment says.

I could leave the rectangle's names alone and just add comments at each use, but that fixes nothing for other callers. I could also change the semantics so the fields really are right and bottom, and compute width at each use. That would alter values flowing into clipping and would be a behavioural change dressed up as cleanup. A pure rename is the smaller, verifiable step. Renaming left and top is unnecessary, since they are correct as they stand. For the point, I am renaming x and y to posX and posY. This makes field accesses easy to tell apart from the many local x and y variables and parameters, and easy to grep for.

Because these are public fields and a public callback, every user across the project has to move in the same step. CardGame reads cardPoint.x and cardPoint.y for the hint and arrow positions. NumberLabel.setPosition copies the point's coordinates. UnitController's card-point factory writes point.x and point.y, and Solitaire writes slots[i].x and .y. All of these switch to posX and posY. The driver interface and every implementation of the old callback need the new addScore name. The compiler will flag any access I miss, since the old names will no longer exist. I still need to check for reflective or string-based uses, which would probably be unusual in this code. I also need to look for a subclass that declares its own x or y and might shadow the field.

One subtle spot is the chained assignments such as spriteX = xPeak = initPosition.x. Only the source expression changes, so the order of evaluation and the stored values stay identical. Similarly, bufferX keeps its 5-or-0 initial value, and the byte cast in the two-segment setup is untouched.

A test should show that nothing moves. For a point at some position and a rectangle with distinct four values, the sprite arrays should hold the same numbers after setup as before. In particular, width and spriteXOff should equal the rectangle's third field, not third minus first. A test driver that records calls should see addScore with firstMoveCount when the first segment ends, with no endAnimation yet. It should then see addScore with secondMoveCount, followed by endAnimation, when the second segment ends.